Printers that are registered without an explicit id get an opaque UUID, which the JS side cannot read or predict, so scripts and tests cannot refer to such a printer directly. The id should read as model type, connection type and address joined by underscores, for example SUNMIPRINTER_USB_SUNMI. Shutting down a printer's queue should only stop its thread and leave the connection alone.

Right now the id code joins printerModelType, printerConnectType and the address with "|" and hashes that with UUID.nameUUIDFromBytes. The result is stable but opaque, so nobody can tell from the id which printer it is. I'll build printerId as the three parts joined with "_". It stays deterministic and has the same uniqueness as before, since the key had to differ anyway for the hash to differ. The UUID import then goes away. Addresses may hold dots or colons, which is fine in a plain string. Any caller that stored the old UUID-style ids will no longer match, so persisted ids still need a look.

shutDownExecutor currently queues a disconnect() runnable, swallows RejectedExecutionException if the executor already refuses work, and then calls shutdown. I want shutdown to mean only "finish queued work and stop the thread". Releasing the connection becomes the caller's job, so I need to check the callers that relied on the implicit disconnect. Tests should pin the readable id, such as SUNMIPRINTER_USB_SUNMI for a Sunmi USB printer, and check that printing jobs still reach the printer.